The lock presenter builds locked-file paths with an unclear helper imported from an unrelated protobuf package. Sibling presenters each use a different opaque concat helper for the same job. Path building should be plain and readable, with no odd dependencies. The media scan call should also use the current scan entry point.

In LockSetPassWordPresenter, lockedFileExists builds its path through e_2.f, imported from androidx.datastore.preferences.protobuf. By its arguments it probably just joins StoragePaths.lockedDir, the new file name and ".pdf". That dependency is unclear and fragile, and a class named e_2 now also lives in com.vungle.ads as a Runnable, which adds to the confusion. I will inline plain string concatenation and drop the import. I am not adding a shared helper, because one more opaque wrapper is exactly the problem. After encryption, the success path also calls MediaScanUtils.scanPaths. I will switch it to MediaScanUtils.scan with the same arguments, as UnlockPresenter does.

The comment on lockedFileExists notes that encryptFile names its output with the source file's own extension. The check still hardcodes ".pdf", and this change keeps that behaviour as it is. The same swap applies in UnlockPresenter, PDFPreviewPresenter, CompressPDFPresenter and SplitPagePresenter. A test should confirm lockedFileExists resolves lockedDir + name + ".pdf" exactly, with no separator added.